When a user enters a chat room from the Attention fragment, several requests have to succeed before the room opens. If any of them fails, through a network error or a server response that is not a success, the fragment is left half-prepared. After that, later attempts to enter a room can misbehave or never open. A failed attempt should leave the fragment clean, so that the user can simply try again and get a fresh start.

Entering a room runs several asynchronous requests. Each successful callback increments `readyCount`, and when the count reaches 3, `joinChatRoom(roomid)` is called. `PulicVoid.new_room_id` appears to hold the room being entered. It is already cleared on one success path. When a request fails, the callbacks only call `super.onError` or show the server message in a toast. Nothing resets the counter or the room id. A partial count therefore survives into the next attempt, where it could reach 3 before every step of the new attempt has completed, or overshoot. The stale `new_room_id` probably also blocks or confuses the next entry.

The fix is to reset both values wherever a step can fail: each `onError` override and each non-success branch of the response handling. I am doing this at every failure point rather than resetting at the start of an attempt. The room id is global state, and clearing it the moment a step fails means nothing downstream sees a room that will never open. One edge case needs a look. One request may fail while a sibling request is still in flight, and if that sibling then succeeds it increments from 0. That is tolerable, because the count cannot reach 3 from stragglers alone. A test should make one request fail, then retry, and assert that the join happens only after all three requests of the retry succeed.